The kaoyan note fragment fails to compile against the current OkHttp and video activity APIs. The code that builds note request bodies and reads the video parameter needs updating so that saving a video note works again over the kaoyan lesson video.

Right now KaoyanNoteFragment's toRequestBody calls MediaType.parse("application/json"). That static parse is the OkHttp 3 style. The presenter already imports toMediaTypeOrNull and the Companion toRequestBody extension, which suggests the project is on OkHttp 4. In that version the static form is probably deprecated or an error from Kotlin. I'll switch to "application/json".toMediaTypeOrNull() and change the import to match. I'm leaving RequestBody.create(mediaType, value) as it is for now; it could be swapped for value.toRequestBody(...), but the smaller edit keeps this fragment's behaviour the same. The fragment also calls videoActivity.getVideoParam(). The activity is probably Kotlin now, so the property form videoParam is the natural access. The null case still matters: when there is no video parameter, courseKey and videoKey stay out of the map, as before.

The new VideoKaoyanNoteTest opens VideoKaoyanActivity with a VideoParam and taps the pen. It checks that the note board becomes visible with the frame drawn, the tools visible and the size reading "16", and that a second tap hides the board again. That is the flow this fragment has to support, and the netVideoNote multipart call in the presenter is what receives these parts.